The alarm notification setup in the quake guard service is hard to read and review because it uses bare numbers everywhere: priority 0 and 2, audio stream -1, flag bits 2, 8, 16 and 128, channel importance 4 and lockscreen visibility 1. Comments are needed just to explain what each number means, and those comments can drift from the code. Please make this code say what it means through the platform's own names, with no change in how the emergency alarm notification or its channel behaves. Its visibility on the lock screen and its full-screen pop-up must stay exactly as they are.

The service builds its emergency alarm notification by hand. It fills a notification object and an nBuilder with plain integers. The audio stream type is -1. Priority starts at 0 and is raised to 2 before setPriority reads it. Flag bit 2 is set, bit 16 is cleared and bit 128 is set. The platform builder chain then masks base.flags with 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. In onCreate the channel "maro_alarm_channel" is created with importance 4 and lockscreen visibility 1. The comments around these lines exist mostly to translate the numbers, and the masks are written partly in decimal and partly in hex, so it is hard to tell at a glance that the bits being set are the same bits being tested.

None of this is a functional bug. It is a readability problem that makes the alarm path risky to touch. If someone changes a flag bit without updating its matching mask, or misreads 0x10 as something other than 16, the notification could lose its ongoing state or its full-screen behaviour. Nothing in the code would make that mistake obvious.

The direct fix is to use the framework's existing constants. For the notification these are Notification.STREAM_DEFAULT, PRIORITY_DEFAULT, PRIORITY_MAX, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. For the channel they are NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. The same constant then appears both where a bit is set and where it is tested, so the pairing is plain to see. I could add private constants in this class, but that would only add a second vocabulary that copies the platform's. The code already uses Notification and NotificationManager types, so the real names are at hand. I also want to drop the (CharSequence) cast on the channel name. A String literal already is a CharSequence, and the constructor call is not ambiguous without it.

The main thing to watch is that every replacement keeps its value. The platform defines STREAM_DEFAULT as -1, PRIORITY_DEFAULT as 0, PRIORITY_MAX as 2, FLAG_ONGOING_EVENT as 2, FLAG_ONLY_ALERT_ONCE as 8, FLAG_AUTO_CANCEL as 16, FLAG_HIGH_PRIORITY as 128, IMPORTANCE_HIGH as 4 and VISIBILITY_PUBLIC as 1. These match the current literals one for one. They are compile-time constants, so they are inlined and cannot behave differently on older devices at runtime. Some of them, such as the PRIORITY values, STREAM_DEFAULT and FLAG_HIGH_PRIORITY, are deprecated, so the build may now show deprecation warnings where the bare numbers showed none. That is acceptable. The warnings only point at values the code already depends on, and changing the behaviour to avoid them is outside this task.

The comments have to move with the code. The note about priority should speak of PRIORITY_DEFAULT and PRIORITY_MAX rather than 0 and 2. The note about flag bits should say the flags match the masks below, without listing numbers. The channel note should name IMPORTANCE_HIGH and VISIBILITY_PUBLIC directly. The other comments, such as the ones on the shared PendingIntent, the stop action and channel re-creation, stay as they are. No other file needs to change.

A test should confirm that nothing observable moved. After the alarm notification is built, it should still be ongoing, not auto-cancel, carry a full-screen intent with the high-priority flag, use the "alarm" category, and report maximum priority. The created channel should have high importance, public lockscreen visibility, vibration enabled and DND bypass requested. A simpler check is to assert that each named constant equals the literal it replaces. That pins the equivalence even if someone later swaps in a similar-looking name.